The VehicleMappingTest repeats the same four steps in two places: it types the last seven VIN characters "0K12345", taps verify, waits for the continue button and taps it. One copy is in the confirmCode helper and one is in the two-car test that goes on to fill in the profile. Any change to that part of the flow has to be made twice, and the two copies can drift apart. I want those steps written once in the test class and reused by both places, with the behaviour of each test left as it is.

At the moment, confirmCode adds a vehicleProfile with a customer named Max Muster to the max@example.com account, calls enterVin, and then runs the VIN steps inline: it sets "0K12345" on last_seven_of_vin_number_view, clicks verify_vin_button, waits until map_vehicle_continue_button exists and clicks it. After that it waits for confirm_code_input_view. The two-car test (VehicleOverviewTest.twoCars followed by enterVin) runs exactly the same four lines and then waits for first_name_edit_text. So the two paths share the VIN step and differ only in which screen they wait for next, and that depends on whether a profile already exists.

I'll move the shared part into a static helper, verifyVin, that takes the VehicleMappingActivity. It ends by clicking continue and returns nothing, and each caller keeps its own await for the screen it expects. I could put the "what comes next" wait inside the helper, but the two paths lead to different screens, so that wait belongs to the callers. I also considered folding enterVin into the helper. I'm not doing that because confirmCode has to add the profile before enterVin runs, and the two-car test needs its own gateway. Taking the activity keeps the helper independent of how the gateway is set up.

Nothing outside this class has to change, and the test steps stay the same, so no new assertion is needed. What matters is that both existing tests still reach their next screen: the code-confirmation input when a profile exists, and the name fields when it doesn't. Other tests that call confirmCode should keep working, because its signature and return value stay the same.